The toast view does not build cleanly against the rest of the common UI module. It looks up its child views with an unclear helper, passes a stray extra number when creating the holder for those views, and assigns pixel values that do not match the float translation property. After the toast slides in, what happens next is handed to an unrelated object whose behaviour is unclear. The wanted behaviour is that the toast slides in, stays on screen for about two seconds, slides back up 80 dp and then hides. It should build with standard view lookups.

Right now the view binds its layout by calling `l_2.m` for the icon, the coloured row and the message text. It tracks `missingId` so the exception names the first required view that is absent. It then builds an `AdapterBuilder` with the card, the three views and an extra `23`. The holder class is becoming a plain four-field holder (root, icon, row, text), so that trailing argument has to go. The lookup helper's purpose is unclear. `ViewBindings.findChildViewById` does the same job of finding a child by id and returning null when it is absent, so the `missingId` logic stays as it is.

`dpToPx(-80)` probably returns an Int, but `translationY` takes a Float. Both `hide()` and `show` therefore need `.toFloat()`. The bigger gap is the fade-in's end action. It is currently `a_2(this, 26)`, a Runnable from a Firestore core package with a numeric selector. I can't tell from here what it does, and this view should not depend on it. I'd rather state the behaviour directly in a private `fadeOut` and pass it as a method reference.

`fadeOut` reverses the slide-in. It animates alpha to 0 and `translationY` to the same -80 dp start position over 150 ms, with a 2000 ms start delay, so the toast stays up for two seconds after arriving. It uses `HideOnAnimationListener` with index 0, which hides the toast when the slide ends. The fade-in keeps index 1, which hides only if the fade-in is cancelled. Both animations go through the same `animate()` animator, and calling `show` again sets a fresh listener and start delay. I need to check that a second `show` during the two-second wait restarts the cycle cleanly and doesn't leave the toast stuck half-visible.

Nothing else in this file needs to move. The surrounding activity and inset classes are being reshaped in the same pass, so I'll make sure `ProgressBarActivity` still attaches this view the same way. A test should pin down the following. After `show`, the toast is visible at translation 0 once 150 ms have passed. It is still visible during the delay. After roughly 2150 ms more it is `GONE` at -80 dp. `hide()` resets alpha and translation immediately. Inflating a layout without the message view should throw naming that id.